The binlog dumper's entry point still compiles against the old shared library layout. In the new layout, the config, result and utility classes live under the `common` package, and binlog beans, the error packet and the sender interface live under `common.binlog.self`. The result accessor has also been renamed. Other classes in the binlog module are already being moved to the new library, so this startup class needs to follow. The goal is for the program to build, log in and report a failed MySQL login with its error message, exactly as it does today.

This class is the entry point. It imports Conf, Result, IOUtil, StringUtil, Host, CountNum, Pos, Task, ErrorPacket and ISender from the old `commons` packages. When login fails, it pulls the ErrorPacket out of the Result with `getRetObj(0)` and throws an IllegalAccessError that carries the packet body's "errorMessage". The shared library these types come from has been reorganised. Basic types now sit under `net.bravatia.tams.common`, and binlog-specific beans, the EOF and error packets and the sender interface sit under `common.binlog.self`. Host in particular moves from a generic beans package into `binlog.self.bean`. Result exposes the indexed object as `retObjs(int)`. Dump and the task classes are switching to the same packages, so if this class is left alone it will not compile against the types they now return, such as the new Result and ErrorPacket.

I only repoint imports for types that actually moved. LogBackUtil, ITaskConf and the jmx mbean classes stay under `commons`, because the related classes still import `commons` packages too. I won't try to rename the whole tree at once. The login branch keeps its behaviour and only swaps the accessor. If `retObjs(0)` returns something other than an ErrorPacket, the cast fails the same way it could before.

I still need to check the rest of this class for other calls that changed along with Result. Elsewhere, `toString(true)` on packet bodies is becoming `toJSONString()`. A test should start against a server with bad credentials and assert that the IllegalAccessError message contains the server's errorMessage.